Logging in the messaging UI view holders, and across the codebase, goes through several different logger entry points. The URL preview view holder uses SdkLogger, while other classes use InfraLogger or unclear short-named helpers. We want one consistent logging facade everywhere, so that the URL preview failure errors are recorded the same way as every other SDK log.

Today AmsAgentUrlViewHolder reports two link-preview failures through SdkLogger.INSTANCE.error with the "AmsAgentURLViewHolder" tag and an ErrorCode. The first is ERR_0000010E, raised when the result comes from the DB or the source URL is empty. The second is ERR_0000010F, raised when the result is non-null but cannot be parsed. The rest of the SDK is moving to LPLogger.INSTANCE. MessagingManager, the request and task classes, and the conversation enums are all being switched from SdkLogger, InfraLogger and short-named logger helpers. So this class just follows that pattern. I am not adding a wrapper or keeping SdkLogger as an alias, because the other classes switch call sites directly.

Behaviour should stay the same. The error method takes the same tag, ErrorCode and message shape, and the control flow around these calls does not change. The plain-text fallback still follows the first error, and the cache put still happens only in the success branch. I swap the SdkLogger import for the LPLogger one. It is probably worth a grep for any leftover SdkLogger references in this package. A test could stub the logger and check that an invalid or DB-sourced result still logs ERR_0000010E and renders as plain text.